The model-level test `bindPhoneWithSmsCode` in `AccountModelsTest` only checks that `UserInfoModel` can send a code and bind a phone. It says nothing about what the user actually does on the bind-phone screen. Phone binding should be covered through that screen, and the model-only duplicate should go.

`AccountModelsTest.bindPhoneWithSmsCode` calls `UserInfoModel.sendSmsCode` and `bindPhone` directly. It reads the code from `server.smsCodes` and asserts on the returned mobile. That pins down the model call chain, but it would still pass if the screen wiring broke. Examples are the get-code button, phone validation, or the finish-on-success path. A screen-level test on `BindPhoneActivity` covers the same request flow and more. It types the phone, taps get-code, enters the code from the server, taps confirm, then checks the success toast, that the screen finishes, and `server.user.mobile`. Keeping both would duplicate the flow, so I am dropping the model test here.

Once the test goes, the `appserver.smsCodes` import has no user in this file and must be deleted too. The other tests stay untouched and keep the assertion imports they use, starting with `feedbackIsSubmitted`. The replacement should also cover the cases the model test never touched. A short number should show the "请输入正确的手机号码" toast and send no sms request. A wrong code should leave the screen open and the mobile unset.